The single-camera live screen has no test showing that a two-finger spread zooms the camera or that dragging a box in 3D-zoom mode sends the box corners to the platform. The multi-window live test already checks both, but its finger-gesture code is private to that test class, so a second test would have to copy it. I want the single-camera screen covered for pinch and 3D zoom with the same gestures the multi-window test uses, without two copies of the touch-event code that could drift apart.

Right now LiveActivityTest builds its own touch input. A private `drag` sends one ACTION_DOWN, twenty ACTION_MOVE steps 10 ms apart, and an ACTION_UP at +220 ms. A private `twoFingers` builds a two-pointer MotionEvent. The PTZ pinch test writes out the whole spread by hand against `gesture_lay`: one finger down at 100, a second pointer down at 200, a move to 50 and 350, the second pointer lifted, then the first. It then checks that "start camera=101 command=7" and "stop camera=101" reach the platform.

SingleLiveActivityTest needs the same two gestures for a pinch and 3D-zoom test on camera 103. Both classes already use the package-private `LiveTestSupport` for `idle`, `login`, `waitUntil` and the rest, so that is where shared gesture code belongs. I'll move `drag` there unchanged, move `twoFingers` there as a private builder, and pack the inline five-event pinch into a single `spread(View)` helper that keeps the same coordinates and 10 ms steps. Both test classes then import `drag` and `spread` statically. I could instead make the helpers package-private in LiveActivityTest and call them from the other class. But that makes one test class depend on another, and a shared support class avoids that. `LiveTestSupport` also needs its own small private `event` factory and imports for `SystemClock` and `MotionEvent`.

There is one catch in the pinch test. Later, after opening the PTZ popup, it presses `ptz_dialog_plus` with events at `t + 100` and `t + 300`. That `t` was set when the pinch started. Once the pinch moves into `spread`, the local is gone. So I'll take a fresh `SystemClock.uptimeMillis()` right before the press and send ACTION_DOWN at `t` and ACTION_UP at `t + 200`. That keeps the 200 ms hold the old code had. The hold probably matters if the plus button sends start on press and stop on release, so I don't want to shorten it. The local `event` helper in LiveActivityTest stays, because the plus press and other tests still use it.

I have to be careful that the moved gestures behave exactly as before. `spread` keeps pointer id 0 and 1, `ACTION_POINTER_INDEX_SHIFT` for the second finger, and the same spacing from 100 px to 300 px, so the gesture detector sees the same scale change. `drag` takes its start time from `uptimeMillis` at the call, as before. Each gesture is timed on its own, so nothing depends on timestamps carried between calls. That matters because the two test classes will now call these helpers in different orders.

Next comes the new test in SingleLiveActivityTest. It watches 103, opens PTZ, spreads on `page().findViewById(R.id.gesture_lay)`, and waits for command 7 and a stop. Then it taps `live_control_portrait_zoom3D` and checks that `view_3D_lay` is VISIBLE. It drags from (20,30) to (120,90) and waits for "command=99 param1=20 param2=30 param3=120 param4=90". That pins down that the drag's start and end points go to the platform unchanged. While I'm in that class, I also want the snapshot test to tap the thumbnail and check that the next started activity is ImagesManagerActivity. That needs imports for `Intent` and that activity.

As a check, the existing LiveActivityTest pinch and 3D tests must pass unchanged. Their expected platform strings stay the same, so they show the move kept the gestures intact. The new single-camera test proves the helpers work from a second class.